The parcelable-state tests lean on helpers from other packages: a saved-state reader wrapper and a callbacks field that records the last sign-in response. That couples unrelated modules and keeps test-only plumbing alive in production classes. The tests should check the same behaviour through the classes' own public surface, so those helpers can be dropped or changed freely.

Right now `stateWithoutParentReadsBackAsTheEmptyState` writes a `ParcelReaderState` that wraps `ParcelableState.EMPTY_STATE`. It reads that back through `ParcelReaderState.CREATOR` and checks that `superState` is the singleton, then rewinds and reads the same bytes through `ParcelableState.CREATOR`. For the failing case it uses another `ParcelReaderState` as the parent. The real contract under test is narrower. An empty state written and read back through `ParcelableState.CREATOR` must come out as the same `EMPTY_STATE` instance. Any non-null parent in the parcel must make `createFromParcel` throw `IllegalStateException`. So I write `EMPTY_STATE` directly and keep the `assertSame`. For the parent I use a plain `Bundle`. It is a framework parcelable that `writeParcelable` handles without any project class. The exception probably comes from finding a parent at all, not from its type, though that needs a check.

I drop the wrapper's `superState` check on purpose. If `ParcelReaderState` stays, that check belongs with its own tests. In the same spirit, `SignInCallbacksTest` should capture the response by overriding `onSignInComplete`, not by reading `lastResponse`. It keeps the same check that nothing arrives before the main looper idles.